SOL accounts never see the upgrade offer dialog on Wi‑Fi, because signing in through the web login marks a portal session that switches off the subscription and offer checks. SOL users should get the same offer checks as Sysabex accounts.

Today the web sign-in path stores a session-active flag as true, and the code sign-in path stores it as false. `getSessionActive` returns that stored flag, and that is what turns the subscription and offer checks off for SOL accounts. My plan is to stop storing the flag at all and have `getSessionActive` simply answer false. I also drop the setter and the sign-in test's assertion that the session is active. Keeping the flag and flipping it per path would leave a switch that nothing legitimately needs.

To pin this down, the offer-dialog test on Wi‑Fi has to run as a SOL account. But `openCameraList` in the harness always signs in the Sysabex user "5321234567" with "camera1" on `SysabexLoginActivity`. I'll overload it to take the sign-in screen, user and password, and have the old no-argument version delegate to it so existing tests keep their behaviour. The overload approves terms for whichever user it is given, then waits for the camera list adapter as before. The test then signs in "sol.user" with "camera3" on `SolLoginActivity` and expects the offer dialog.